Each test gets a fresh Application, but static state from earlier tests leaks into later ones. Right now one update test clears FileProvider's cached paths itself, and the screen helper resets others. Every test should start from a clean slate, without per-test workarounds.

In AppUpdateManagerTest, setUp starts StandIns and then reaches into FileProvider's private static sCache by reflection to clear it. FileProvider remembers path roots from an earlier test, and this test's cache directory is a different one. Screen.install does the same kind of cleanup for the view-model factory's _instance, FeatureDocumentDatabase's instance and the scheduled-dispatch flags on Compose's AndroidUiDispatcher. All of these resets share one cause: a new Application per test, with statics still holding the old one. So they belong where that Application is created, in an Application subclass whose onCreate clears them before calling super.onCreate. That means making WakayamaPortalApp open, and robolectric.properties probably needs to name the test subclass.

With that in place, setUp shrinks to StandIns.start(). I drop the FileProvider import and the reflection from this test, and the static resets from Screen.install. The cache clear moves earlier, to Application creation, and that should still come before the test builds any content URI. A test should check that a later test can still open the installer with its own cache directory. Because Screen no longer resets state the same way, HubMoreTest's sign-out wait probably also needs to wait for the sign-in form to appear.